The value returned by getCurrentCompositionLocalMap() is stored under unclear local types such as dzc, ComposeInt or CompositionScope, and these differ between files. It should be typed as the real Compose runtime type in every layout body, so the code reads clearly and the types agree.

In StyledContentLayout's layout body, the result of c.getCurrentCompositionLocalMap() goes into a local declared as dzc. It is unclear what dzc is meant to be. Sibling classes store the same call under ComposeInt or CompositionScope instead. The value is a composition local map from androidx.compose.runtime, so that is the type the local should carry. Only the declared type changes. The call, the variable name composition, and the code around it (edn.q, fbu.b, getApplier) stay as they are.

I'm declaring androidx.compose.runtime.CompositionLocalMap directly and importing it next to Composer. That is clearer than keeping an unclear alias or using a broader supertype. The same edit applies in each file that makes this call: ContentWrapper2, ProgressLabelContent, VoiceRowContent and the others. I still need to check whether any remaining uses of dzc or ComposeInt depend on those types. A check that these classes still compile, and that the map still reaches the node setup, is the main thing to pin down.